The main screen's 30-second update tick never reaches the page the user is actually looking on. That page belongs to the older main pager, which keeps its current page with its own manager. So the news shown there never refreshes on the timer. The visible page should reload on each tick, as the engine pager's pages already do.

Today the engine's UpdateManager.onTimer only looks at the PullRefreshFragment that CircularPagerAdapter recorded as primary. If that fragment exists and is visible, it calls onRefresh on it. The main screen's pager, MainPagerAdapter, comes from the older generation, ru.vellavio.mailnews. It probably records its primary page with that generation's own UpdateManager and never with this one. The tick finds nothing there and the screen stays stale.

I could make MainPagerAdapter also register with the engine manager. But its pages are PullToRefreshBaseFragment, not PullRefreshFragment, so they don't fit the engine's WeakReference type. It is simpler to have onTimer also ask the old manager's getCurFragment and call timerUpdate when that page is non-null and visible. I keep the engine branch untouched, and I keep the null and isVisible checks on both branches.

The test has to run under the MailApp application. It should start Main, serve news from a mock server, fire the alarm, and then wait until the new text is shown. It also checks that the next tick is scheduled.